In the DispatchingFunction code that applies inset rectangles to rulers, a local holding the insets listener's ruler list is named `r7`. The name hides what it holds and makes the per-edge loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When `rectStates` (taken from `androidView.insetsListener.p`) is non-empty, the code reads `androidView.insetsListener.r` into a local called `r7`. It then loops `i` from 0 up to `rectStates.count`, pairing each `MutableValue` holding a `Rect` with `r7[i]` cast to `RectRulers`. For each pair it calls `config.putWeight` with that rect's edges, and the lines show left and top. The name `r7` says nothing about the value. The listener's own field names, `p` and `r`, are just as unclear, so the local name is the only place the meaning can be stated here.

I'll rename the local to `rectRulers` and update its one use inside the loop. That mirrors `rectStates` and makes the index pairing easy to read. I'm not renaming the listener fields, because that would reach code elsewhere that still needs checking. This is a pure rename with no logic change, so existing tests for inset weights should pass unchanged and no new test is needed.